The key handling in StageScene's press and release switches matches raw integer key codes such as 35, 42 and 48 through 57. A reader has to remember the ASCII values for the pound, star and digit keys to know which physical key sets which bit in keysHeld or keysReleased. That makes the mapping hard to audit and easy to get wrong when it is edited. The two switches should state the keypad keys by name, using the standard MIDP key definitions, while keeping exactly the same bit mapping and behaviour.

Right now StageScene has two parallel switches over the key code. One ORs bits into keysHeld and the other ORs the same bits into keysReleased. Pound (35) maps to 65536, star (42) to 32768, and the digits 48 through 57 map to 1, 2, 4 and so on up to 512. There are also negative cases such as -1, which maps to 1024. Those are device or game-action style codes, and I am leaving them as literals.

The fix is to write the cases as Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.KEY_NUM0 through KEY_NUM9 from javax.microedition.lcdui.Canvas. That means adding an import at the top of the file. These are compile-time int constants whose values are the same character codes, so they are still legal case labels. The compiled switch is identical.

I considered defining local named constants inside StageScene. That would be one more place for the values to drift out of line with each other. The platform already has these names, and a sibling scene, GameScreen, is getting the same Canvas import in this pass, so the code stays consistent.

The negative codes stay as they are because their meaning depends on the device. There is no portable Canvas constant for them, and giving them names would need a separate decision.

I have to keep the fall-through shape of each switch exactly. Every case returns except the last digit case (KEY_NUM9), which drops into an empty default. That is harmless, and I am not changing it. I also need to edit both switches the same way so that held and released keep mirroring each other.

A test should feed each of the twelve keypad codes into both the press and release handlers. For every key it should check that the expected bit is set in keysHeld and in keysReleased, from 1 for KEY_NUM0 up to 512 for KEY_NUM9, plus 32768 for star and 65536 for pound. That proves the mapping has not shifted.